Several dashboard tests, MainActivityTest among them, each switch bottom-navigation tabs by hand. Each one finds the BottomNavigationView, sets the selected item, idles, and then reads the shown fragment. This boilerplate is copied across MainActivityTest, SettingsFragmentTest, CalenderFragmentTest and SettingsLogoutTest. I want tab switching in these tests to be a single shared step, so the tests are shorter and stay consistent when the navigation changes.

In MainActivityTest, the tab test launches MainActivity and checks that HomeFragment is shown. It then looks up R.id.bottomNavigationView, and for each of the calendar, settings, work and home ids it calls setSelectedItemId, idles, and asserts the class of shown(a). Finally it checks that the fragment manager holds four fragments. The settings and calendar tests copy the same select, idle and read steps. The logout test also builds its own ActivityController and waits on the OkHttp dispatcher.

I'll give DashboardCase a helper that selects a tab by menu id, idles, and returns the shown fragment. DashboardCase then imports BottomNavigationView and R, and the test files stop importing BottomNavigationView. The loop in MainActivityTest becomes one assertion per tab against what the helper returns. The tab order stays calendar, settings, work, home. The assertion that four fragments exist still has to hold after every tab has been visited. The search menu click is not a tab and stays as a direct clickMenuItem call. The test should still pin each tab id to its fragment class and confirm that fragments are reused rather than added again.